Three meet test suites (conference web meet, room meet, event web meet) each repeat the same four-step sequence: the host ends the joined meet on the meet screen, confirms, and the test waits for it to close. That repetition should be one shared step in the meet test helpers, so the suites stay short and consistent.

Today ConferenceWebMeetJobsTest, RoomMeetJobsTest and EventWebMeetJobsTest each build a LiveMeetActivity from MeetScreen.nextScreen(), tap btn_end_meet, tap the positive button of the latest AlertDialog, and wait until LiveMeetManager.isMeetInProgress() is false and the screen is finishing. MeetScreen already hands out the next meet screen's intent, so it is the natural home for a helper that drives that whole ending. I'm putting it there rather than in one test class, because the room test would otherwise reach into a sibling test just to end a meet. The helper asserts with the message "meet over". The room test's assertion loses its per-room prefix, which is acceptable.

The callers then drop their LiveMeetActivity imports, and the room test also drops its Robolectric import. The event test also repeats the "meeting started, build MeetActivity, wait for join" steps that ConferenceWebMeetJobsTest.meetJoined already performs. So I'm making meetJoined public and calling it from the event test. After this, all three suites should pass unchanged.